The stats calls for the float button menu and the account panel tabs go through differently named StatUtil methods: recordEvent in one place, logEvent in another. All click events, including the four float-menu items, should go through one consistently named event-reporting call, so that analytics code reads and behaves uniformly.

FloatMenuItemClickListener compares the trimmed entry name against 账户, 客服, 分享 and 更多. On a match it calls StatUtil.recordEvent with a matching "(浮标)点击" label. Any other name records nothing. The tab listener and the page-change listener report their "(视图)点击" events through StatUtil.logEvent instead. So one utility is reached through two names. I am moving every call site onto a single onEvent method. That is the conventional name for analytics event hooks, and it gives one entry point for all clicks.

Here I only swap the method name. The labels, the matching on trimmed names, and the fall-through for unknown names stay exactly as they are. StatUtil has to expose onEvent with the same (context, label) signature. The old recordEvent and logEvent are probably removed or redirected, and any remaining callers still need a look. A test should check that each of the four names reports its exact label once through onEvent, and that an unrecognised name reports nothing.